The build breaks on view lookups: `findViewById` results are now typed as nullable, so they no longer assign to non-null fields or get dereferenced directly. The app should compile again and behave as before, failing immediately if a layout lacks an expected view.

In `onCreate`, `OfflineActivity` assigns `findViewById(R.id.tryAgainButton)` and `findViewById(R.id.progressBar)` straight to non-null fields. It also stores `cardNumberTextView` and `barcodeImageView` in locals and uses them without checks. This probably compiled because the lookup used to come back as a platform type. Now that it is seen as nullable, those assignments and dereferences fail. `LoadingOverlayFragment` and `SmartPayActivity` break the same way, and other call sites across the project probably need the same treatment.

I'm asserting non-null at each lookup. A missing view here means the layout itself is wrong, so crashing at the lookup matches the old behaviour and points straight at the bad ID. Safe calls would hide broken layouts. Making the fields nullable would spread null checks through the click listener and the barcode code. `requireViewById` might depend on the minimum API level, which still needs a look. A test that launches the activity and inflates `activity_offline` would confirm that all four IDs resolve. Beyond that, a clean compile is the main check.